NumericEditText depends on project helper modules, a drawable loader and a text-contains utility, for work that the Kotlin standard library and AndroidX already do. Remove these dependencies so the widget depends less on those modules. Its behaviour must not change: text containing a space still empties the field.

Today `setText` filters its input by calling `containsText(" ", false)` from the `text` package. If that reports a space, the text becomes null and the field ends up empty. The class also imports `res.DrawableLoader`, probably to load a drawable somewhere else in the file. Both are thin wrappers, so I can use what the platform offers. `CharSequence.contains(" ", false)` replaces the text check, and `ContextCompat` replaces the drawable loading. Every use of `DrawableLoader` in the file has to move to `ContextCompat` in the same pass. I still need to check where those uses are and whether any other file relies on these imports.

The boolean argument needs a look. In `contains` it is `ignoreCase`. I should confirm that `containsText` used its second argument the same way. For a single space, case makes no difference, so the result should match. I also reword the comment so it no longer names the helper. A test should cover three cases: text with a space leaves the field empty, text without a space stays as given, and null input still works.